The tracker tests each start their own local HTTP server on a random port and init the tracker with that address. The senders keep the endpoint from the first init in the process, though, so once several test classes run together, later tests post their events to a port from an earlier test whose server is already stopped. Their requests and responses then never match what the test set up. I want every tracker test in a run to talk to the same local tracking server, with each test still choosing how that server answers.

Right now the event sender test's setUp creates an HttpServer on 127.0.0.1 with port 0 and gives it a root context. That context reads the body, gunzips it when Content-Encoding is gzip, records path, encoding and text in `received`, and replies with the current `answer`. The test inits ShopeeTracker with that server's event_batch URL and stops the server in tearDown. DDLUtilTest does the same with a "/ddl" context. This only holds up while each class runs alone, because the senders keep the endpoint from the first init.

I could clear the tracker singleton between tests or make the senders re-read their URL. Both change production behaviour just to suit the tests. A single process-wide server fits how the senders already work. It is lazily started, has a volatile `handler` that each test replaces in setUp, defaults to a 404, and offers `body` (with gzip handling) and `answer` helpers. With it, this test no longer needs a tearDown, the server field, the HttpServer, InetSocketAddress and GZIPInputStream imports, or the After import. The received queue and answer pair stay as they are. The handler still records the Content-Encoding header itself, since the assertions check it.

One server now takes every path, so each handler has to answer requests it doesn't care about. DDLUtilTest only records "/ddl" bodies but still replies to everything. Init now also asks ConfigManager for the remote config, so that request can come in as well. Every test should init with the same event_batch URL so the first init in the process picks the right one. The existing tests should keep passing whatever order the classes run in. The new config test should show that scheduled sends reach both the event_batch path and the affiliate path on the shared server.